The collaboration console page reads catalog_id and col_area_id through Checks.checkCatalogId and keeps both as Strings. That helper now probably yields a numeric id, not a String. The page has to keep compiling and behaving the same for valid, missing and malformed ids.

The page's service method assigns the result of Checks.checkCatalogId straight into sCatalogId and sColAreaId, which are Strings. The code further down treats them as text, probably when it builds links, hidden fields and the delete call. If checkCatalogId returns a number, these assignments no longer type-check. The code could parse ids into ints everywhere, the way the new CollaborationAreaConsole reads col_area_id with StringUtils.checkInt. That would mean rewriting every later use in this page. Prefixing the call with "" + turns the value back into a String and leaves the rest of the page alone.

The edge case is what an absent or bad id becomes. Concatenation gives the number's text, perhaps "-1", where the old helper may have returned something else, such as an empty string. I still need to check any later comparison of sCatalogId or sColAreaId against "" or a sentinel. A test should load the page with a valid catalog_id and col_area_id, with both missing, and with a non-numeric value. It should confirm that the rendered ids and the delete flow match the earlier behaviour.